Tapping download on a collection item only marks it as downloading; nothing is actually fetched. The sync results are thrown away, and closing the reader never sends the reading progress for the book just read. Users need real downloads, visible sync outcomes and saved reading progress.

Right now downloadItem launches on ioDispatcher, sets itemType and isDownloading, and stops there, so the UI shows a download that never happens. I want it to take an optional destination path and, when one is given, call loadItemEbookLambda with the item and path. With no path, the flags are still set but nothing is fetched. I drop the explicit ioDispatcher because the launch now mostly touches view state. The fetch itself probably has to switch threads on its own; that needs a look. The new parameter defaults to null, so existing callers still compile.

syncData collects syncAllDataUseCase and ignores each emission. I will push each one into syncEvent wrapped in Event, so the screen can react only once. For the reader result I add a handler that takes an itemId and returns early on null or 0, the reader's "no item" value. Otherwise it collects syncItemReadingUseCase(itemId) into the same syncEvent. Tests should check that null and 0 trigger no sync, that a real id emits, and that download without a path does not call loadItemEbookLambda.